When the BOC (Bank of China) payment service cannot be bound, a BOC payment request from the web page should still get an answer. The page should receive the usual "not paid" status (N) for the transaction instead of waiting forever.

The existing BOC test uses payBoc to send a "requestNative" call through PhoneGapNative on the CordovaWebView. It then expects the JavaScript callback to carry status N with the code 88888888. That covers a payment that comes back unpaid. It does not cover the case where binding to BocPayMethod.SERVICE_ACTION fails. In that case the callback may never fire, or the app may crash, and the page is left waiting. The unbindable service should resolve the same way as any other non-payment, not get a special error shape.

I'll add a Robolectric test that declares the action unbindable on the shadow application before calling payBoc with a fresh transaction number. It asserts the same N status and 88888888 as the existing test. The production code in BocPayMethod probably needs a look for how it handles a false result from bindService.